When the application starts and reads the build type from the bundled "auto_gen_build.properties" asset, the stream it opens is never closed, which leaks a file handle for the life of the process. The asset stream should be released once the properties are loaded, including when loading fails.

Right now, `properties.load` is called directly on the stream from `getResources().getAssets().open("auto_gen_build.properties")`. `Properties.load` reads the stream but does not close it, and nothing keeps a reference to it. So the asset stream stays open. The surrounding try already treats a read failure as "buildType keeps its default". That fallback should stay, but the stream should not outlive the load whether it succeeds or fails.

I'll hold the stream in a local `InputStream`, load inside an inner try, and close it in a finally. Any exception from `open`, `load` or `close` still reaches the existing outer handler, so the default-on-failure behaviour stays as it is. I'm not using try-with-resources because it may not be available at the project's language level, and the plain try/finally keeps the change contained. This needs the `java.io.InputStream` import. A test should check that a successful load still sets `buildType` from `build.type`, and that the stream is closed even when `load` throws.